The activities and adapters still cast every findViewById result by hand, for example (Toolbar) and (TextView). With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. The view lookups should be simplified across the app, with behavior unchanged.

In YuvaKeLiyeSandesh, onCreate casts the toolbar lookup to Toolbar, and initialization casts txt_title and txt_msg to TextView. The assigned fields already have those types. The newer generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in News_Detail, About, CurrentLocation, Stavan, FullScreenViewActivity and the RecyclerView adapters' ViewHolder constructors, which call v.findViewById. I'll fix them all together rather than add lint suppressions.

Inference only works because each result is assigned straight to a typed field or local. The dialog lookups in Stavan are declared Button and TextView locals, so they qualify too. A lookup passed inline to a method would still need its cast. This relies on a compile SDK and support library new enough for the generic signatures, which I should confirm. In Stavan I'll also drop the redundant realBytesAvailable copy. There's no runtime change to test, so a clean build and lint pass is enough.